On the VIP sale screen, a loading dialog stays on screen when the product list comes back empty. Also, each time the quota grid is rebuilt, its spacing grows, because the item decoration keeps stacking. The dialog should close on empty results, and the spacing should stay the same after refreshes.

The products observer in VipSaleActivity returns early when the list is null or empty. That skips renderProductList, and whatever normally closes the dialog shown through dialogManager is probably on that path too, so the dialog stays up. The smallest fix is to call dialogManager.dismissCurrent() in the empty branch before returning. I still need to check that dismissCurrent does nothing harmful when no dialog is showing, and whether anything else reaches this branch.

The quota RecyclerView setup runs again on every refresh and calls addItemDecoration each time. RecyclerView keeps every decoration it is given, so top, vertical and bottom spacing add up on each pass. I could move the decoration into one-time init, but this block also sets the layout manager and adapter, so I'll only add it when itemDecorationCount is zero. That assumes no other decoration is attached to this view first, which still needs a look. A test should emit products twice and check there is exactly one decoration, and emit an empty list and check the dialog is dismissed.